The generated OkHttpClient factory, like the other network factory classes, refers to dagger.internal types with unclear names (j0_2, l0_2, j_2, p_2, f0_2) instead of Dagger's standard annotations, factory interface and null-check helper. This makes the code hard to read and to match against Dagger. It should use the standard Dagger names, with the same provisioning behaviour.

OkHttpClientModule carries three annotations, j0_2, dagger.internal.j_2 and l0_2, and implements dagger.internal.p_2 of OkHttpClient. Its static provideOkHttpClient wraps NetworkModule.INSTANCE.provideOkHttpClient in f0_2.d. What those names stand for is unclear. The annotation positions and the wrap around a provides call look like Dagger's usual factory shape, so I will use DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface, and Preconditions.checkNotNullFromProvides for the wrap. The catch for OkHttpProviderException and the provider fields are not part of this rename and stay as they are.

The names only mean something if they are the same in every factory. So GsonModule, CookieModule, RetrofitModule, ApiClientModule, ServiceModule, RepositoryModule and ServiceFactory need the same mapping. ServiceFactory imports p_2 and f0_2 directly, so its imports change too. Other files should probably be checked for leftover uses of the old identifiers.

I am not certain f0_2.d did exactly what checkNotNullFromProvides does, which is throw if the value is null. A test should build the graph and check that an OkHttpClient is provided. It should also check that a null from the module method is rejected and not passed on.